The P7 cloud-purchase tests only check that redeeming a prepaid card validates its fields. The main purchase screen has no coverage: listing a camera's cloud storage packages, paying with Alipay, and paying with WeChat Pay. We want tests for four things. The package list shows the first package's price. An unpaid Alipay result ends in the failure dialog with the right order recorded. A paid Alipay result leads on to the camera's cloud storage screen. WeChat Pay without WeChat installed says so and creates no order. Any fault these tests expose, such as the payment-validity reply not being read, should be fixed as well.

Today this test class builds a signed-in session and adds the camera "cam1". It registers two storage packages on the fake cloud, "p1" and "p2", and resets the PayTask result in tearDown. The only screen it exercises is CloudPrepaidCardActivity. CloudPaymentActivity, which takes the camera oid through INPUT_OID and fills payment_pkgs_list, is never started. The Javadoc should say the class now covers packages, Alipay, WeChat Pay and the prepaid card.

While tracing the Alipay path I find a fault. After the order is paid, the app asks the cloud for the order's validity. In CameraRequest that call hands cloudGet a null type, so the reply is probably never turned into a CloudPayValidity. If so, the activity cannot tell that the payment went through and the success path cannot finish. I'll pass a TypeToken for CloudPayValidity, matching how the other cloud calls name their entity types. The payment activity's handling of that object still needs a look to confirm it reads the fields I expect.

In setUp I also need AppApplication.devHostPresenter.updateUnbindRouterPos(), which is what the device tab does after it receives a list. Without it the presenter's lookup of "cam1" probably fails, and the payment screen would never load packages. I'd rather reproduce the app's real order of events than reach into the presenter's fields.

For the tests, a payment() helper starts the activity with the oid extra and waits until the adapter holds both packages. That guards every test against reading an empty screen. I read dialog titles through ShadowDialog.getLatestDialog() and the dialog's R.id.title, returning null when either the dialog or the title is missing, so the await loops simply keep polling. I assert on visible strings such as payment_fail_tips, payment_success, no_install_wechat and zhc_camera_cloud_plan_fee, because that is what a user sees. For the price test I expect the fee string filled with "30.0", which probably comes from p1's price of 30.

The cases need care. WeChat Pay is the preset channel, so clicking pay without choosing a channel tests the WeChat branch. Under Robolectric WeChat is not installed, so I expect the toast and an empty orders list. That second check makes sure the order is not created before the install check. For Alipay I click payment_channel_alipay first. With no stubbed result, PayTask reports unpaid, and the test waits for the failure dialog. It then checks that the recorded order carries paymethod "alipay" and pkgid "p1", which confirms the first package is preselected. For the paid case I stub a 9000 resultStatus and wait for the success dialog. Clicking its R.id.ensure button should start CloudStorageActivity, which I check through shadowOf(a).getNextStartedActivity(), and the payment activity should be finishing.

On housekeeping, RuntimeEnvironment is no longer used, so it can go. I'll add the Dialog, RecyclerView, TextView, ShadowDialog and shadowOf imports, and the two activity classes. The existing tearDown already resets the PayTask stub, so the paid test cannot leak into the others. The fake cloud's orders() has to expose the recorded orders as JSON objects, and that part of the fake still needs checking.